In the background-settings binding, the local variable that holds the accent colour is named `settingInfoCustom1BgColor`, but it is filled from `settingInfo.getAccentColor()`. Anyone reading `executeBindings` is led to think a "custom1" background colour is being applied. That confuses people tracing which colour reaches `bgCustomItem` and `bgItemLayout`. Local names across the binding classes should match the getters they read from. Behaviour, dirty-flag handling and the values bound must not change.

Today `executeBindings` reads `settingInfo.getAccentColor()` and `settingInfo.getBgColor()` when any bit in 0x1e is dirty and the info is non-null. It then passes the accent value to `setRoundedGradientBackground` on `bgCustomItem` under mask 0x1a, and passes both colours to `setCornerGradientBackground` on `bgItemLayout` under 0x1e. The only issue is the name: `settingInfoCustom1BgColor` describes a property that is no longer the source. I'm renaming it to `settingInfoAccentColor`, following the settingInfo-plus-getter pattern that `settingInfoDefaultBgColor` only partly follows. Renaming the getter or touching the masks would be a behavioural change, so I leave those alone. The other binding classes are getting the same treatment, with names aligned to their getters and view-model fields.

The variable is local to `executeBindings`, so the rename covers its declaration, its assignment and the two call sites. Nothing outside the method can depend on it. The comments still say "custom1BgColor" and "defaultBgColor" in places. They are less misleading than the variable was, and I may tidy them up separately. The null-settingInfo path is unchanged: the variable stays null and is still passed through. A test only needs to confirm that `bgCustomItem` and `bgItemLayout` still receive the accent and background colours exactly as before.